The create-raw-lead screen crashes if the user leaves it while its network requests are still running. When a response for regions, lead sources, roles, industries, sub-industries, usage confirmation, saving the lead or call subjects arrives after the fragment has left its activity, the handler still runs and fails. The state list has the same problem. The call type spinner also shows "Select Call Type" more than once when that list is set up again. The file path lookup leaves its database cursor open. Late responses should be dropped quietly, and the rest should not leak or duplicate.

Every lookup in this fragment is a Volley StringRequest with a Response.Listener that parses the JSON, fills lists and builds ArrayAdapters from the fragment's activity. The state list handler does this with `this.activity!!`. Volley calls the listener whenever the response comes back, and it does not care whether the fragment is still attached. If the user goes back or rotates first, `activity` is null and the `!!` throws. The other listeners probably reach the activity or views in the same way further down. The main fix is to stop a listener doing any work once the fragment has no activity.

I am putting a single early exit, `if (activity == null) return@Listener`, at the top of each listener for region, lead source, role, industry, sub-industry, usage confirmation, insert raw lead and call subject. That covers each whole handler without going through every `!!` and view access in it. Where the state adapter is built, I am swapping `this.activity!!` for `activity?.let { ... }`, so the adapter is only set when there is a context. Cancelling requests in onDestroyView with a tag would also work. But I can't tell from the calls here how the queue is held, and a guard is local to each handler and easy to check. The `this.activity!!` used to set up the call type adapter runs straight away, not in a callback, so I am leaving it.

The call type setup adds the "0" / "Select Call Type" placeholder to `callTypeListId` and `callTypeListName` before making its request. The comment says the save check depends on position 0 being that placeholder. If this setup runs again while the fragment instance is kept, the lists still hold the old entries, so the placeholder and earlier items are added a second time. Clearing both lists first means each run starts fresh and position 0 is the placeholder, as the save check expects. I still need to make sure nothing else depends on those lists keeping entries from an earlier run.

In the path-resolving helper, the cursor is read inside a try whose catch only prints the stack trace, and I can't see a close in the lines there. I am adding a `finally` that calls `cursor?.close()`, so the cursor is closed on both normal return and exception. That only works if `cursor` is declared before the `try` and is nullable, so I need to confirm where it is declared and move it out if it is inside. A query that returns null must not throw in the finally, which the safe call handles.

For tests, a fragment test should start each request, detach or destroy the fragment, then deliver a fake response. It should check that nothing crashes and that no adapter is set. A second test should run the call type setup twice on the same instance and check that `callTypeListName` has exactly one "Select Call Type" entry, at index 0. For the path helper, a test with a mocked ContentResolver should check that the cursor is closed when reading succeeds and when it throws.